The folder tab's view mode options are being renamed to album view, file manager and media library, to match how the app presents them elsewhere. The folder list screen still selects its content by the old option names, so it no longer lines up with the setting. Each mode should keep opening the same screen as before.

Today FolderListScreen switches on the folder view mode preference with a `when` over MEDIA_STORE, FILE_MANAGER and MEDIA. MEDIA_STORE shows MediaStoreFolderListContent with the folder sort type and order, FILE_MANAGER shows FileSystemBrowserRootScreen.Content(), and MEDIA shows MediaLibraryContent(). The FolderViewMode enum is being renamed elsewhere, so these branches refer to constants that will no longer exist. Because the `when` covers the enum exhaustively, the compiler checks that every renamed value gets a branch. The mapping should stay one to one: AlbumView replaces MEDIA_STORE and remains the only branch that receives the sort settings, FileManager replaces FILE_MANAGER, and MediaLibrary replaces MEDIA.

I also import collectAsState from the preference package, which the file probably uses to read the preferences as state. One thing still needs a look: if the preference is stored by enum name, renaming the constants could break saved choices unless the stored values or a migration handle the change. A test should check that each mode opens its matching content and that only album view gets the sort arguments.